Authority checks across the job, user, network and login actions compare authority levels against bare numbers (1, 2, 3), so readers must remember that 1 means administrator, 2 approver and 3 administrator-approver. Every such check should use the named authority levels instead. That makes intent readable and keeps the checks consistent. Behaviour must not change: the same users are allowed or refused as before.

In this job action, the cancel path admits the publisher or a user whose `getAuthorityLevel` is 1 or 3. After a successful `CancelJob` it checks `RetrieveInfo(user_id).getAuthority()` against 3 or 1. The path that checks `opmode` against `EJECTION` or `SECURITY` compares `adminAuth` to 1 or 3. The same numbers appear in `userEditAction`, `networkSettingAction`, `jobDeleteListAction`, `userUnlockAction`, `loginAction` and others. `loginAction` even builds an `authlev` map that spells out PUBLISHER=0, ADMINISTRATOR=1, APPROVER=2 and ADMINAPPROVER=3. Nothing is broken. The problem is that, apart from that map, the meaning lives only in comments and memory.

I want named constants on `Constants`, which is already used for `SECURITY` and `EJECTION`: `PUBLISHER`, `ADMINISTRATOR`, `APPROVER` and `ADMINAPPROVER`. Their values must stay exactly 0–3, because `userEditAction` builds the authority as an admin bit plus an approver bit (admin gives 1, approver gives 2). That arithmetic stays as it is. I'm not introducing helper methods like isAdmin, because that would reshape every condition at once. A plain one-for-one swap keeps each comparison visibly equivalent. The literal `pubstatus` checks here are a different domain, so I leave them alone. A test should confirm the constant values and that 1 and 3 still pass these checks while 0 and 2 are refused.